The XML request body converter imports its serializer, media type, request body, converter and buffer types from short, unclear packages that do not match the Simple XML, OkHttp, Retrofit and Okio libraries. It should build against those real libraries so the module compiles and XML request bodies keep working.

Right now XmlRequestBodyConverter imports Serializer from `in`, MediaType and RequestBody from `om`, and Converter from `sn`. Inside convert it builds a fully qualified `fn.Buffer`. The logic is sound: it writes the value as XML through an OutputStreamWriter that encodes UTF-8, matching the charset declared in MEDIA_TYPE, and wraps the resulting bytes as a request body. Only the type references are wrong. I'll point them at org.simpleframework.xml.Serializer, okhttp3.MediaType and okhttp3.RequestBody, retrofit2.Converter, and okio.Buffer. I'll keep the buffer fully qualified, as the current code does, so the edit touches names only and not behaviour.

The same renaming has to reach the sibling files: the converter factory, the response body converter, ConverterRouter (whose single-letter override names become requestBodyConverter and responseBodyConverter) and RegistrationRepository (RxJava types and operators). Probably other files still need a look too. Overriding convert still fits retrofit2.Converter's signature, and the project should compile once everything is switched. A test should serialize a simple annotated object and check that the body carries the expected media type and UTF-8 XML bytes.